Event tiles in the month view have two inflate-finished paths: the async inflate callback in `bindWeekEvents`, and `EventLayoutTask.onInflateFinished`, which goes through a static `MonthAdapter` entry named only `i`. That name says nothing, and the two paths can drift apart. Both paths should share one clearly named, readable entry point and bind tiles the same way.

Today the lambda that `bindWeekEvents` hands to `asyncView.inflate` ignores `resid` and `parent` and calls `dispatchBindWeekEventTile` directly. `EventLayoutTask.onInflateFinished` casts its fields to a `MonthEventLayout`, a `MonthAdapter`, a stamp and an `EventLayoutModel`, then calls `MonthAdapter.i` with those plus view, resid and parent. That gives two entries for one job, and one of them has an unclear name.

I'll put a single function in the companion object that takes the group, the adapter, the start count, the event model, the view, `resid` and a nullable `parent`. It simply forwards to `adapter.dispatchBindWeekEventTile`. It needs `@JvmStatic` so the Java task can call it on `MonthAdapter` without going through `Companion`. It also needs to be able to reach `dispatchBindWeekEventTile`; a companion can see the outer class's private members, so that should be fine.

The lambda then calls this function with `this`, and `EventLayoutTask` switches to the new name. I'm keeping `resid` and `parent` in the signature, even though they go unused, so the callback shape matches the inflater's. `parent` has to stay nullable, because the task passes on the `parent` it receives in `onInflateFinished`, which may be null.

I still need to check whether anything else calls `i` before it goes. A test should confirm that a single-event tile inflated through either path ends up bound the same way.